The Robolectric UI tests for the fresh app (reviews, returns, after-sale, order lists and others) reach every small UI step through the `Center` class: clicking a view, reading a TextView, fetching a list row, unwrapping a pull-to-refresh list, reading the last toast, creating a user. Every line carries a `Center.` prefix, which makes the assertions hard to scan and blurs what `Center` is for, namely building orders and opening screens. The view and interaction helpers should sit with the other shared test support and read as plain calls, with every test keeping exactly its current assertions and behaviour.

Today `ReviewTest` and its siblings call `Center.newUser`, `Center.click`, `Center.row`, `Center.text`, `Center.inner` and `Center.toast`. They also call `Center.order`, `Center.open` and `Center.state`, plus `TestSupport.await` and `TestSupport.state`. So the test helpers are split across two classes with no clear rule. Some are domain fixtures: create an order in a given state, open an activity with an intent, read an order's state back. Others are generic Robolectric plumbing: perform a click, materialise adapter row N, pull the inner ListView out of a `PullToRefreshListView`, grab the latest toast or dialog, poll until a condition holds. Because of the `Center.` prefix on every plumbing call, a test like `reviewCentreListsWaitingAndAllPaged` reads as a wall of qualifiers. The prefix hides the assertions themselves, such as the two-line check that both rows of the all-tab read "已评价".

I'll make `TestSupport` the home for the generic helpers: `click`, `text`, `row`, `inner`, `toast`, `newUser`, and in other tests `dialog`, `until`, `find`, `balance`. Each test then static-imports the ones it uses. `Center` keeps `order`, `open` and `state`, because those describe the shop's data and screens rather than how to poke a view. I'm keeping `newUser` with the support helpers because every test calls it as setup. I'll check whether anything outside the tests still relies on it living on `Center`.

One alternative is to leave everything on `Center` and static-import from there. That would cut the noise but keep the mixed responsibilities. Another is to split the helpers into a new dedicated class. But `TestSupport` already owns `await` and the fake backend `state`, so the interaction helpers belong beside them. I'm not importing `await` or `state` statically in `ReviewTest`. `TestSupport.state().add(...)` reads better qualified next to the imported names, and the same goes for `TestSupport.await()`. The goal is readability, not removing every qualifier.

There is one Java edge case. Several tests declare a local `View row = row(lines, 0)` and later pass `row` to `text(row, R.id.goods_name)`. Method names and local variables live in separate namespaces, so the call still resolves to the helper and the variable still refers to the view. It compiles and behaves as before, but it is worth a second look. Nested forms like `text(row(all, 0), R.id.state)` and `click(row(wait, 0).findViewById(R.id.remark))` also stay unambiguous. I also need to make sure no test ends up with two `row` or `text` imports from different classes. That is likely if a test already imports something from `Center` statically.

The other tests change the same way. `ReturnLineTest`, `AfterSaleTest` and `FreshOrderListTest` each get their own set of static imports. Their private helpers, like `tab(...)` in `FreshOrderListTest`, switch to `inner(...)`. Probably more test files use these helpers too, so I'll search the test tree for `Center.` calls to the moved names and convert them all. If any call is left behind once the helpers are removed from `Center`, the build will fail.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every assertion in `ReviewTest` must keep its exact value and order: the "提交成功" and "已评价过了！" toasts, state 8 after review, the page sizes 10 then 11, request code 2032, and the `PULL_FROM_START` mode after reload. The full test suite passing unchanged is what pins down that the helpers behave the same from their new home.